Two helpers in GameUtils are misnamed. One that checks for rotation 270 (reverse landscape) has a vague name. The other returns a width but is called as if it returned a height. Callers that size buttons, popups and locks read wrong. Rename both to say what they do, with no change in behaviour.

matchesDeviceVariant only returns whether rotation equals Surface.ROTATION_270, and its own doc comment already calls that reverse landscape. I'll call it isReverseLandscape so the orientation code in the splash and pre-splash screens reads as intended. computeScaledHeight takes a height and a drawable id and returns height times intrinsic width over intrinsic height. That is the width that keeps the aspect ratio, as the comment says. Every caller but one stores the result in a variable named width or similar, such as lockWidth, captionWidth or localscale_w; the star sizing in WholePiecePuzzle reuses items. So computeScaledWidth is the accurate name.

I'm renaming in place, with no deprecated alias, because every call site is in this project. Each one in the splash, puzzle, swiper and selection screens must switch to the new name. The method bodies stay the same, so a test only needs to pin down the existing results: true only for ROTATION_270, and width equal to height times the drawable's intrinsic width over its intrinsic height.